Some code in these helpers reads misleadingly. A Context parameter in getTaevasColor is named Taeva, like a class or screen. getCountryCode calls toString() on a value that is already a String. This is a cleanup only. Clear names and no redundant calls would make the code easier to follow, and behaviour should stay exactly the same.

In getTaevasColor, the Context parameter is named Taeva, with a capital letter. That reads like a type or an activity, not a plain argument. The method only uses it to call getResources() for BitmapFactory.decodeResource, so the usual name, context, says what it is. Renaming it is local: Java callers pass it by position, so no call sites change. The index check against BHEngine.taevasPIC and the pixel sampling stay as they are.

In getCountryCode, Locale.getCountry() already returns a String, so the trailing toString() does nothing and can go. In the related car-physics code I'm renaming fUsteer to iUsteer, since it is an int and the f prefix suggests a float. Every use inside doUpdateCrashSammud has to be renamed along with it. The fSensorJagaja arithmetic stays the same. No test should see any difference. A quick check that the colour sampling and country code return the same values as before is enough.